The chat picture tests cover sending photos and saved pictures, but nothing checks the drawing board reached from the attachment panel's scrape entry. A graffiti or a scratch card drawn there could fail to reach the other side and no test would notice. I want end-to-end coverage driven by real touch input. It should cover two cases. First, a normal graffiti picked from the board's type chooser arrives at the peer as an image that shows the stroke on a light background. Second, a scratch card, which is the board's default type, arrives as a scratch event carrying exactly the bytes of the drawn file.

Today the test class opens a single chat with `openChat` and attaches things with `attach`. It compares pictures with `assertSamePicture` and reads incoming messages through `received` and the `peer` queue. The drawing board under `R.string.attachment_panel_scrape` has no test at all. It hands back an `imagePath` extra in its result intent. When that reaches the peer, it should turn into an image message for a plain graffiti and into a scratch message for a scratch card. Nothing currently checks either path or whether touch drawing affects the saved file.

I plan to drive the board the way a user would. I open it with `AppHost.followForResult`. Tapping `layout_draw_title_content` pops up a type chooser dialog. I pick item 0, confirm, and assert that `layout_draw_title_name_info` reads `graffiti_normal`. Then I draw a stroke, tap `layout_draw_title_right` to finish, and return the result. Clicking buttons on the activity directly would be quicker, but it would not show that the chooser and the finger input are wired together. Writing a bitmap file by hand would skip the board entirely, so I reject that too.

The stroke needs care. The drawing view is probably the first child of `myPictureLayout`, so I send it a down event, moves every 20 pixels, and an up event, all with rising event times. Under Robolectric, drawing only happens when something actually draws the view. So I draw the decor view onto a throwaway canvas after the stroke, because otherwise the saved file might not contain the strokes. I use a minimum size of 1 so that a window that has not been laid out yet does not make the bitmap creation fail.

For the graffiti, I first check that the received image matches the file the board wrote. Then I check the pixels themselves. At (150, 100), which lies on the stroke drawn at y=100 from 40 to 260, the low byte should be dark, under 60. At (150, 200), away from the stroke, it should be light, over 200. This proves the touch actually drew something and that the board is not just blank or a solid fill.

For the scratch card, I open the board again without choosing a type and assert that `graffiti_guagua` is the default. I draw at y=150 from 60 to 200, finish, and read the exact bytes of the result file. Then I poll `peer` for up to 20 seconds. The event should be the string "scratch:" followed by the Base64 of those bytes. That pins down two things: the scratch path sends the file unchanged rather than a re-encoded picture, and it uses its own event type rather than the image one. No production code needs to change for this.